The loading dialog helper uses confusing names. Its field `isdialog` and its method `isDismiss()` read like boolean checks, when in fact one holds the dialog and the other closes it. Callers need to be able to call `dismiss()` so that code reads naturally.

`LoadingDialog` keeps a lateinit `AlertDialog` in a field named `isdialog`. `startLoading()` builds it from the activity's inflater with cancelable set to false, then shows it. `isDismiss()` dismisses it. The "is" prefix suggests a query returning a Boolean, so a call like `loadingDialog.isDismiss()` looks like a question rather than an action. I'm renaming the field to `dialog` and the method to `dismiss()`, which matches the Android verb. Behaviour stays identical, and dismissing before `startLoading()` still throws on the uninitialized lateinit.

Because the method is public, every caller must change in step. One is the Java `SplashActivity`, which calls it inside the `consultarBotones` callback. Other usages probably exist and still need a search. While I'm tidying names, the `alertaBuilder1`/`alert11` locals in `AuthActivity` become `alertaBuilder`/`alerta`. No test is really needed beyond the project compiling and the splash dialog still closing.